When a user taps their avatar in the left menu, chooses to take a photo, and then backs out of the camera, the app should do nothing. Today a cancelled capture is not handled quietly. Nothing should be cropped and no message should appear.

The avatar flow in MainActivity opens a dialog from iv_leftmenu_head. Its negative button launches the camera. When that returns, the app probably goes on to crop whatever file it expected and may show a toast, without checking the result code. With RESULT_CANCELED there is no photo, so the follow-up step either fails or says something confusing. The fix belongs in the activity-result handling: return early unless the result is RESULT_OK. That is better than guarding deeper inside the crop step, because the crop step should never be reached for a picture that does not exist. The early return has to cover both "nothing happens" and "nothing is said".

In the existing test, after the successful head upload, I reset ShadowToast. Then I open the dialog again, press the negative button, idle the looper, and deliver RESULT_CANCELED with an empty Intent for the started camera activity. The test should then check two things: no further activity, such as a crop intent, was started, and no toast text exists.